MainActivity and several other screens carry a lot of lint noise. Some locals are written once and never read, such as the menu item id in onOptionsItemSelected. One statement builds a SimpleDateFormat and throws it away. Several Intents are held in one-use variables with names like intent1, intent5 and intent6. There is also a local named ColorDrawable, the same as its class. None of this affects behaviour, but it produces warnings and makes the code harder to read. Please tidy these spots so the screens stay exactly as they are and the warnings go away.

In MainActivity, onCreate sets the action bar background. It first stores a new ColorDrawable for "#FF000000" in a local that is itself named ColorDrawable, then passes it on. This shadows the class name and reads badly. In the branch taken when GPS is on, the code builds a SimpleDateFormat with "  HH:mm:ss" and never assigns it, so it does nothing. The Analogmeter button, the button that starts another MainActivity on top, and the trip history button each hold their Intent in a local used only once. onOptionsItemSelected reads item.getItemId() into id, but the switch calls getItemId() again and id is never used.

My plan is to inline each single-use value at its call site and delete the dead statement and the unused id. I considered the other option: keeping id and switching on it. Inlining fits better, because the other screens use the same pattern and get the same cleanup. SaveData, Analogmeter, About and TripHistory drop the same kind of unused id, single-use Intents and ColorDrawable locals. SaveData also loses an unused Int field and its own unused formatter. DBHelper's insertuserdata loses a stray type parameter. Changing the switch's form has no benefit here.

The main edge case is making sure nothing I delete had a side effect. The discarded SimpleDateFormat constructor only builds an object, and getItemId() is a plain getter, so removing both changes nothing. After the formatter goes, MainActivity's SimpleDateFormat import may be left unused and needs a look. The trip history click still queries DB.getdata() and checks getCount() != 0 before starting TripHistory, and I leave that logic alone. In Analogmeter, the findViewById assignments to bt and bt1 are also going away. I need to confirm that both fields are assigned earlier in onCreate, or bt.setOnClickListener would fail.

Since this is refactoring only, a test should pin down that behaviour stays the same. The action bar stays black. The digital-meter button opens Analogmeter, and the home button opens MainActivity. Trip history opens TripHistory when rows exist and shows "No Data History" otherwise. The menu's analog item still starts Analogmeter.